Tests can put the simulated device online, but they cannot start it offline. The older splash screen behaves differently without internet and should log in with the stored credentials on a tap once the connection returns. That path has no test because the offline state cannot be set.

Today SigninTestSupport.online() takes the ConnectivityManager from the application context. It creates a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET to it, and sets it on the active network. CommonUtilities.isNetAvailable probably reads that capability to decide if the device is online. To make the device offline, I only have to register capabilities without the internet capability. Copying the whole block for that would be wasteful. Instead I move the body into a private network(internet: Boolean) that adds the capability only when internet is true. online() and offline() then call it with true and false.

I leave online() with its name and behaviour unchanged, because PasswordLoginTest, LegacySplashTest and others call it in @Before. The new SplashTest relies on switching state during a test. It calls offline(), checks that splashInfo is visible and that nothing has started, then calls online(). After that, a click on cm_main_layout should open HomeScreenActivity with Constants.MATRIID set. The second call replaces the capabilities on the same active network.